Several text listeners in the app only care about when the text has finished changing: LegacySearchFragment's search box, the other search screens, and the password-grid field. Yet each one spells out empty beforeTextChanged and onTextChanged overrides. This boilerplate clutters the code and hides the one callback that matters. Each of these listeners should state only afterTextChanged, and behaviour must stay exactly the same.

Right now LegacySearchFragment registers an anonymous TextWatcher on the SearchHeadView's edit text. It implements beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does real work: it stores the trimmed text into keyword and carries on from there. NewSearchFragment, SearchDialogFragment and GridPasswordView repeat the same pattern with their own afterTextChanged logic. I want a shared SimpleTextWatcher in com.selnotro.atwork.listener that supplies empty defaults for the two unused callbacks. Each call site then overrides only afterTextChanged. Pulling a helper out of the fragments would not remove the boilerplate, because the anonymous class still has to implement the full interface. A small adapter class is the idiomatic fix.

In this file I swap the anonymous class's supertype, drop the android.text.TextWatcher import, and import SimpleTextWatcher. The afterTextChanged body stays the same, and so does the trimming and keyword assignment, so search behaviour should not change. I make the same edit in the other three classes. The adapter's two defaults must stay no-ops. A test should check that typing still updates the keyword and triggers the search from afterTextChanged.